The favourite places screen needs to be covered for two cases. Typing in the filter box should narrow the list to matching places; typing "dep", for example, should leave Depot and hide Office. For a team member, the list should show personal places and the team's places together, with the team name after each team place. The Personal and Team tabs should show only their own places. Tapping a team place should not open it for editing. It should show the "cannot open team's place" message and stay on the list, so members cannot change places their team owns.

Today the favourite places test in SettingsTest stops after checking that Office and Depot both appear. It never types into the filter, so nothing confirms the list narrows. The search-then-add test already deals with the filter's debounce. It idles the main Looper for a second and then calls AppHarness.settle, with a comment saying the filter waits for a pause in typing. I want that same wait in the new filter check. Rather than copy the two lines and the comment, I'll pull them into a small waitForFilter helper and use it in both places. The comment then becomes the helper's doc, and the add test reads more cleanly.

For the team case I need a user who really belongs to a team. The joinProgram helper in HomeTest currently sets groups_as_team_member to an object holding only a token_id. The list probably needs the team's full record, at least its name, to label a place as "Fleet Yard (Demo Fleet)". So I'll make that field hold the full team JSON already fetched from v6/teams/team_demo. Other HomeTest tests that rely on joinProgram should still pass with the richer object, but that is worth a check. I'm assuming the test server seeds a team place named Fleet Yard for the demo team. I need to confirm that rather than rely on it.

The new test should pin down four things. With no tab picked, both Office and the labelled team place show. The Personal tab shows Office but not the team place, and the Team tab hides Office. Tapping the team place shows error_cannot_open_teams_place and the destination stays nav_favorite_places rather than moving to an edit screen. For the filter, a lowercase partial query, "dep", must match Depot and drop Office, so matching should ignore case and accept substrings.